In Settings, searching for network printers leaves the list in the dialog empty, even when printers on the network are found and resolved. Found printers should appear in the dialog so staff can tap one and have its IP filled in for receipt printing.

The screen keeps `discoveredPrinters` in a `mutableStateOf` with the default structural equality policy and starts it at `emptyList()`. When a scan starts, it hands over its own list, which is still empty until printers resolve. Structurally that list equals the current empty one, so the state treats the write as no change and keeps holding the original `emptyList()`. The scan's list probably fills in afterwards, but the screen never reads it, so no `DiscoveredPrinterRow` appears. I still need to check exactly how `NetworkPrinterDiscovery` populates that list.

I could rework discovery to emit a fresh list on every resolved printer, but that is a larger change. Comparing by reference with `referentialEqualityPolicy()` is the smallest fix: any new list object replaces the old one, including an empty one from a repeated scan. I'll leave a comment explaining why.

A test should drive a resolved service through `NsdManager`, open the network dialog, and assert the printer's name shows. It should also tap the row and check that the IP lands in the field.